The JS-bridge plugins, NativePagePlugin among them, are still written against the old bridge API: the old method annotation, the old result callback name and the old logging helper. The bridge library now uses new names, so these plugins must be moved to it. Otherwise they stop compiling or stop being registered and called.

At the moment, NativePagePlugin registers "ab.toNativePage" through @BridgeMethod(name = ...). It overrides handleResult from BridgePlugin and logs the incoming bean with LogHelper.info before it hands the scheme to RouterDiapatcher. The bridge layer has moved to @JsApiNames(names = ...), renames the result hook to onResult and uses Logger in place of LogHelper. So every plugin needs the same mechanical update. This is a rename only: the JS name string, the null and empty-scheme guard, the dispatch call and sendResult all stay as they are, and so does the $flashChange dispatch preamble. I keep the descriptor strings it uses unchanged.

Sibling plugins need the same treatment. GetLocalData, HotlineCall, ImportHotelNotify, NotificationStatus, ShowLoading, HideLoading and Offline all get the same changes. Some have extras: the loading plugins switch getPluginHandler().handleAction to dispatch, and the offline one switches to WebViewManager. A test should check that "ab.toNativePage" is still found through the new annotation. It should also check that onResult is the override the bridge really calls, because a missed rename would quietly leave a dead method behind. The @Override annotation helps catch that at compile time.